The PDF tool screens (split, rotate, PDF-to-zip, text-to-PDF and others) still depend on helper classes that no longer match the project. These include scattered font loaders, a drawable helper, the old `FileUtils`, and unclear utility calls such as `a_2.x`, `e_2.l` and `a_2.c`. They make the screens hard to read and keep them from building against the current helper modules. The split screen should use the standard AndroidX ways to load fonts and drawables, and the project's current file and app utility names. Its visible behaviour must not change: the toolbar title, the save button, the logging and the media rescans should all look and act as before.

SplitPdfActivity currently gets its font through `res.FontLoader.load` and its pro icon through `compat.ContextDrawableHelper.getDrawable`. Logging and the view-mode check go through `files.FileUtils`. On creation it calls `com.itextpdf.text.pdf.a_2.x` with a set of literal strings, the shared preferences and the key "Locale.Helper.Selected.Language". It is unclear what that call does beyond reading the saved language. In `initToolbar` it wraps the `CustomTypefaceSpan` in `a_2.c(title, span, 0, 0, 1.0f)` before handing the result to `setSpan`. None of these helpers say what they do, and the sibling activities (RotatePdfActivity, PdfToZipActivity, TextToPdfActivity) use their own variants of them. I want each call site to state its intent directly.

For fonts and drawables, the AndroidX calls `ResourcesCompat.getFont` and `ContextCompat.getDrawable` do exactly the job the wrappers stand for. I'll use those in `setOnClickListener`, in `initToolbar` (keeping the raw id 2131296260 and `Typeface.BOLD`) and for the `ic_proicon` icon. I considered keeping one project-wide font helper and pointing it at ResourcesCompat. But the other screens in this same change move to ResourcesCompat directly, so a thin wrapper would only add the indirection I'm trying to remove. `Typeface.create` accepts a null family, so a missing font still gives a usable typeface, as it did before.

I'll spell out the language lookup as `sharedPreferences.getString("Locale.Helper.Selected.Language", Locale.getDefault().getLanguage().toLowerCase(Locale.getDefault()))`. The result isn't used here, which matches the fact that the old call's result wasn't used either. I'm not adding new locale behaviour in this screen. I need to make sure `java.util.Locale` is imported in this file, as PdfToZipActivity has to add it. For the title, I'll attach `new CustomTypefaceSpan(semibold)` over `0..title.length()` on "Split ", then append "PDFs". That way only "Split " gets the bold font, which is what the span range already covers today.

The utility classes move to their current names. `files.FileUtils` becomes `app.files.FileUtils2` for `isViewModeSet` and `logEvent`, and the log tags stay "SplitPdfActivity"/"SplitPdfActivityCreated". The AppUtils calls switch to the current method names: `getPremiumUsageCount`, `incrementPremiumUsage` and `scanFile`. These are straight renames at the same call points with the same arguments. The save-button text format, the three rescans (both output files and the directory) and the conditions around them stay as they are. Before building I still need to confirm that AppUtils and FileUtils2 actually expose these names with matching signatures.

Several other things have to move together. The other activities get the same treatment: RotatePdfActivity also picks up static forwarding helpers for its radio handlers and the `MyApplication.backPressCount` name. PdfToZipActivity moves to zip4j's `ZipFile`/`ZipException` and `NativeAdManager.settings`. TextToPdfActivity drops `StringHelper.concat` for plain concatenation. Once the last caller is gone, the old helper classes can probably be deleted, but I'll search for remaining references first.

To verify, a test or manual check should confirm several things. The split screen opens without a crash. The toolbar reads "Split PDFs", with the span covering exactly the first six characters. The save button shows either the pro icon or the "(N chance left)" text under the same conditions as before. A successful split triggers a scan for each output file and for the folder before CreatedDataActivity opens with "Split Pdf". The creation event should still be logged with the same tag and name.